Several screens still use bare magic numbers where named framework constants exist: the purchase picker returns its choice with setResult(-1, ...), and the "this year" date filter sets the month to 0. This is hard to read and needs comments to explain. Behaviour must not change.

In StockPurchaseRecordActivity, picking a purchase while isCheckPurchase is true puts the selected item into the intent as "shopPurchase" and calls setResult(-1, intent). A comment is needed to explain that -1 means RESULT_OK. The "今年" case sets the month to 0 and the day of month to 1 to get the start of the current year. Both values are correct. The only problem is readability. RESULT_OK is the Activity constant whose value is -1, and Calendar.JANUARY is 0, so swapping them in changes nothing at runtime. I can also drop the part of the comment that only explained -1.

The same "this year" month-0 idiom appears in many other activities. At least one other activity also passes -1 to setResult. I'll change those to the named constants too, so the codebase stays consistent. Other code may compare the result code against -1 directly. I should look at the callers, though the value is identical either way. A test should confirm that the year filter still starts on 1 January and that the caller still receives RESULT_OK along with the extra.